The preferences file name and every preference key are typed out as literal "com.bridarix.smartreminder.settings…" strings wherever they are used: in the login dialog, the restore dialog, the alarm receiver, the done dialog, the alarm activity and probably elsewhere. If one copy is mistyped or drifts, data quietly lands under a different key and reads come back empty, with no compiler warning. Each name should be defined once and referenced everywhere. The stored names must stay exactly as they are, so existing users keep their saved lists, login and alarms.

In the login dialog, a successful login takes the cookie from the "set-cookie" header and writes it under a hand-typed key. A successful registration, or a "user already exists" response, writes the user id, password, backup email and credential provider ordinal into a file whose name is also typed by hand. The same literals are scattered through other classes. Because the strings are only matched at runtime, a typo fails silently, which is why I want them defined once.

HomeActivity already owns the settings object and the credential-provider enum, and the other classes already reach into it, so that is where the shared constants go. I prefer this to a separate keys class. I am doing a pure rename, not a move to a wrapper around SharedPreferences. Each new constant has to hold exactly the old string, for example KEY_USER_NAME for "…settings.userid" and KEY_EMAIL_ID for "…settings.backupemail". The Java names differ from the stored suffixes, so I have to match each one carefully. If any value differs, upgraded installs lose data. It also matters for restore, because RestoreDialog looks up backup JSON by these same key strings, so backups made before the change must still match. In AlarmReceiver I will also replace the literal boot action with Intent.ACTION_BOOT_COMPLETED.

I still need to search the rest of the project for leftover literals, including the intent extras for alarm time and title, which must match between whoever sends them and AlarmActivity. A useful test is a small unit test that checks each constant against its old literal value. That would catch any accidental rename of a stored key.